The null check in ConfirmationSupplier reports a missing confirmation value through a general-purpose logger method named `error`, even though that call throws an IllegalStateException. That hides control flow behind a logging name. Failing on a required value should use a clearly named assertion-style helper instead, so readers see that execution stops there.

When `activity.Q.getValue()` returns null in case 1, the code calls `Logger.error("Required value was null.")`. The comment says this throws IllegalStateException. So the call is really an assertion that ends execution, yet it sits under a logger import and name. That misleads anyone reading it. The `stripeIntent = null` assignment and the return that follow also look reachable when they effectively are not. I want a helper whose name says "fail", so I switch the import from `tc.Logger` to `app.checks.Checks` and call `Checks.fail` with the same message. I also update the comment.

The other files in this change probably provide `Checks.fail`, or move other call sites to it. I still need to confirm that it throws IllegalStateException the way the old call does, so callers see the same behavior. I leave the trailing assignment and return alone, because the compiler probably cannot tell that `fail` never returns. A test should check that a null value produces an IllegalStateException carrying "Required value was null.", and that a non-null value is returned unchanged.